The own-profile request breaks when its listener is an ordinary server-response listener instead of the one narrowly typed class the callback expects. The callback should accept any server-response listener, so the profile loads as before, with an empty request and no no-connection dialog.

Right now `MultiplexedCallback2.onResult` casts `this.target` to `LmServiceApi$getOwnProfile$$inlined$getOmitError$1`, a type with an unclear name. It then sends the request through `ServerApi.requestWithListener` with an empty Bundle and the no-connection dialog turned off. `LmServiceApi.getOwnProfile` is moving to a plain anonymous `OnServerApiResponseListener` that is handed off for cold observation. If that listener reaches this callback, the narrow cast would fail at subscription time with a ClassCastException. The local variable is already declared as `OnServerApiResponseListener`, and `setEmitter` and `setShowNoConnectionDialog` are called through it. So casting to the base listener type loses nothing, and the import of the odd class can go.

Everything else in `onResult` stays the same: the empty Bundle, the dialog flag and the trailing `true`. The Kotlin `MultiplexedCallback` gets the same treatment for the item-for-edit path. A test should subscribe to `getOwnProfile()` twice and check three things: no cast error, one request per subscription, and each request carrying an empty Bundle with the dialog off.